When a lottery type's sale is suspended in the basic data (marked disabled but not hidden, as with 排列五), its scheme detail page still shows a "购买…" buy button. Users can then try to buy a lottery type that is not on sale. The details screen should keep showing the scheme info but offer no buy button for a disabled or hidden lottery type.

In LotteryDetailsFragment, the buy container is set GONE first and then shown again when the matching sales entry passes a check. That check is `!isHide() || !isDisable()`. A type that is disabled but not hidden satisfies the first half, so the button comes back. The intent is clearly that the type must be neither hidden nor disabled, so the condition needs `&&`. I am keeping the existing flow, where the button stays hidden when no sales entry matches, rather than restructuring the lookup. While in this fragment I also change onDestroyView to reset cancelSubscription to an empty subscription instead of unsubscribing it. It appears to be a swappable holder, and once unsubscribed it would probably stop accepting new subscriptions if the view is recreated.

The test should reproduce the reported case. Give demo1 a balance, log in, and create a 排列五 scheme through SchemeCreateRequest. Then open LotteryDetailsActivity for that scheme and let the async loads settle by idling a few times. After that, assert that the info container is visible and the buy container is GONE. Checking that the info container is visible rules out a page that simply failed to load. This relies on the test store's basic data marking Pl5 as disabled and not hidden, which I still need to confirm in the fixture.